The fill-in-and-read view decides what to show and score by comparing an answer's input type against bare numbers 2 and 4, as do several presenters and dialogs. Readers have to guess what those numbers mean, and they can drift from the shared definitions. The checks should use the named answer input types, with rendering and scoring unchanged.

In FillInBankReadView, each sub-question's inputType is compared to literals. If it equals 4, a FillAndReadView is added and totalScore grows by q.getMaxScore(). If it equals 2, a FillInBankView is added and scored per answer. Any other type is neither shown nor counted. The meaning of 2 and 4 lives only in comments, while ExamProgressHelper already has named constants: ANSWER_INPUT_KEYBOARD for keyboard, ANSWER_INPUT_VOICE for voice. Its isKeyboard and isVoice still compare against the literals 2 and 4, so I'll point these branches at the named constants instead of keeping parallel literals.

This module imports the helper from com.xh.tingsd.business.questions.utils, while other callers use com.xh.subject.helper. I still need to confirm that this helper's constants equal 2 and 4, and that Java can read them as static fields. I'm not using isVoice or isKeyboard here, because the code already holds a primitive int and a plain comparison is simplest. A test should check that types 2 and 4 still produce the same views and totals, and that other types are still skipped.